The auto-refresh toggle on the now-responding screen misbehaves when it is toggled quickly. A stop timer left over from an earlier auto-refresh session can fire later and cancel a session the user has just started. Toggling also races with that timer firing. Each toggle should start or stop cleanly, and an old stop timer should never end a newer session.

Right now autoRefresh toggles. If refreshTimer is non-null it calls cancelAutoRefresh; otherwise it schedules the refresh work and creates a new stopRefreshTimer. That timer's task calls cancelAutoRefresh after autoRefreshTime. The task runs on the Timer's own thread and doesn't check whether it still belongs to the current session. Say the user stops auto-refresh and restarts it before the old stop task fires, for example if cancelAutoRefresh doesn't cancel stopRefreshTimer, or the task is already running. Then that old task tears down the new session and releases the WakeLocker early. Nothing guards against autoRefresh and the timer thread touching the same fields at the same time either.

I'll make autoRefresh and cancelAutoRefresh synchronized on the fragment. The stop task will take the same lock. I'll capture the Timer it was scheduled on in a local and compare that with the current stopRefreshTimer, returning early if they differ. That identity check ties each stop task to its own session without adding a generation counter. The log line stays outside the lock. A test should start, stop and restart auto-refresh inside the interval. It should confirm the first stop task doesn't cancel the second session, and that a stop task for the live session still cancels it.